The cacheability check in CacheStrategy compares response codes against bare integer literals such as 200, 203, 302 and 307. A reader has to know HTTP by heart to tell which statuses are cacheable by default and which need explicit expiration. The method also carries a throwaway local flag that is set and returned in two places, which makes a simple yes/no decision read as more involved than it is. The check should name each status code it handles and return its result directly, so that it is easier to review against the HTTP caching rules, with no change in which responses count as cacheable.

Right now isCacheable switches on response.code() using raw numbers. One group breaks out as cacheable by default: 200, 203, 204, 300, 301, 308, 404, 405, 410, 414 and 501. For 302 and 307, the response must have an Expires header, a max-age (maxAgeSeconds not -1), or be public or private. After that the request's CacheControl is checked for noStore. A local boolean named cacheable is assigned and then returned immediately on each path, so it adds nothing.

I want each case label to be a named constant. Most of these are in java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_AUTHORITATIVE, HTTP_NO_CONTENT, HTTP_MULT_CHOICE, HTTP_MOVED_PERM, HTTP_NOT_FOUND, HTTP_BAD_METHOD, HTTP_GONE, HTTP_REQ_TOO_LONG, HTTP_NOT_IMPLEMENTED and HTTP_MOVED_TEMP. HttpURLConnection has no constants for 307 and 308, so for those I use StatusLine.HTTP_TEMP_REDIRECT and StatusLine.HTTP_PERM_REDIRECT from okhttp3.internal.http. It is an internal package, but the file already depends on OkHttp. I prefer that to declaring private constants of my own, which would let two names for one number drift apart. Switch labels need compile-time constants. The HttpURLConnection fields are static finals. I probably should confirm that the StatusLine fields compile as constants too, and if they don't, the switch won't compile. I also need to check each constant's value against the old literal, because a few names are misleading; HTTP_REQ_TOO_LONG is 414 and HTTP_MULT_CHOICE is 300. At the same time I drop the cacheable local and return true or false directly.

Behaviour must not change. A table-driven test should pin this down. It should cover every listed code returning true when no-store is absent, and 302 and 307 returning false without Expires, max-age, public or private but true when any one of them is present. It should also check that a no-store request makes the result false, and that a code outside the switch stays uncacheable.